TimelinePopup carries redundant local variables that static analysis and IDE inspections flag: a title string copied straight into another string, and a copy of the row number used only inside a click listener. They add noise without changing behaviour. I want them gone and the popup to behave exactly as it does now.

In the person popup, the name is read into popupTitle and then immediately copied into s. Only s is used after that, with null turned into an empty string. I can read the name straight into s and keep the null handling as it is.

Further down, rowNum is copied into a final rowNumCopy only so the anonymous OnClickListener on right_l can capture it. That listener puts it as the "pi" extra and starts ActTimeLine with request code 19492. Capturing rowNum directly compiles only if rowNum is effectively final, so I need to check that nothing reassigns it in that scope. If something does, the copy has to stay. dialogWindow is a similar copy of popupWindow, but I'm leaving it as it is. The same cleanup of never-read locals is happening elsewhere: a dead Long in ReportQuery and error strings in SettingsManager's empty catch blocks. A test should confirm the popup title still shows the name, or empty when it is null, and that tapping right_l still passes the same "pi" value to ActTimeLine.